The WeChat login path is covered by tests, but the WeChat payment path has none. Nothing checks that a pay request started through `WXPayEntryActivity.WechatPay` carries the partner id, prepay id, nonce, timestamp, package value and signature unchanged, along with the configured app id. Nothing checks that the payment result reaches the game as the expected script call. A regression in either direction could silently break in-app payment. I want tests that pin both halves of the pay flow: the outgoing request fields, and the success or failure result handed back to the game.

The test class already has a `gameGets` helper that drives an entry activity with a `BaseResp` and a boolean flag, and returns the string the game receives. The login tests use it for `WXEntryActivity`: a denied `SendAuth.Resp` yields "WeChat.WeChatSdkLoginResp()", and an unrelated `SendMessageToWX.Resp` yields null. `WXPayEntryActivity` appears to exist and sits on the same callback path, but no test exercises it or `WechatPay`. What I need is coverage, not a behaviour change.

For the outgoing request, I want to capture what actually leaves the app, not reach into internals. Under Robolectric, the cleanest observation point is the next started activity on the application shadow. I can rebuild a `PayReq` with `fromBundle` from that intent's extras and compare the seven fields that were set. The SDK probably refuses to send unless it sees a WeChat package installed with the pay entry metadata. So I install a fake "com.tencent.mm" `PackageInfo` through the shadow package manager, with an `ApplicationInfo` whose metaData carries "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". If that setup is wrong, `getNextStartedActivity` returns null and the test fails loudly, which is acceptable. The app id should be the project's placeholder "YOUR_WECHAT_APP_ID", so I assert it alongside the caller-supplied values. Joining all seven fields into one string gives a single readable failure message.

For the result, I reuse `gameGets` with `WXPayEntryActivity` and a `PayResp`. A cancelled payment (`ERR_USER_CANCEL`) should produce "WeChat.WeChatSdkPayResp(false)" for both values of the helper's flag. Whatever that flag distinguishes in the helper, the pay result must not depend on it. `ERR_OK` should produce "WeChat.WeChatSdkPayResp(true)". I check success with only one flag value, mirroring how much the login test covers.

The test needs new imports for `ApplicationInfo`, `PackageInfo`, `WXPayEntryActivity`, `PayReq` and `PayResp`, and no production code should need to change. If either assertion fails, that points to a real bug in the pay entry activity, and I would still need to look at it separately.